The ModeBasedState class does not compile: both constructors assign fields before calling the super constructor. The function-based constructor also builds a delegate type that does not fit the one-argument function type used elsewhere. It needs to build and behave the same in both modes.

Today both constructors set `mode`, and the producer one also picks `policy`, before `super(...)` runs. Java rejects any field assignment ahead of the explicit constructor call. The producer comment even describes choosing the policy before the super call. The fix is to call `super(function0)` or `super(new DefaultValueProvider(0))` first, then set `mode` and `delegate`. Nothing reads those fields in between, so the order change keeps the meaning, and the comment should say the policy is stored after the super call. I prefer this over a static factory because it keeps the two public constructors.

The Function1 path wraps the function in `ComputedSource`. I'm switching it to `ComputedValueHolder`, casting the argument to `ta.l_2`, which is probably the one-argument function type the holder expects. Callers elsewhere cast to `ta.l_2` the same way. `getDelegate` has to cast to the same holder type in mode 0, or it fails at runtime. Other modes still fall through to `super.getDelegate()`. A test should build both variants and check that mode 0 returns the holder wrapping the function and that the producer variant returns the super delegate.